The activities and views still wrap every findViewById call in an explicit cast. These are redundant now that findViewById is generic, and the IDE flags them as warnings. Clean them up across the app so the code reads cleanly and the warnings go away.

In FailedActivity, showTitle casts the result of findViewById(R.id.tv_title) to TextView, and initBannerAd casts findViewById(R.id.adView) to LinearLayout. Each result goes straight into a variable of that same type. The same pattern repeats in MainActivity, CutterActivity, RecordActivity, MergerActivity, SettingActivity, AudioFileActivity and SlidingTabLayout. Because findViewById is generic, the compiler infers the type from the target, so the casts add nothing but noise.

I am dropping the casts instead of switching to view binding. That keeps the change mechanical, with no behaviour change and no build config change. The one case to watch is the parenthesised tv_path cast in AudioFileActivity, though its result is already assigned to a typed variable. There I drop the parentheses along with the cast, so inference works from that variable. Call sites that only need a View are left as they are. The existing flows are the check here: the title text, ad loading and trimming should behave exactly as before.